The adapter that binds activity rows in a RecyclerView is hard to read. Every access to an activity's users or text entries is wrapped in explicit casts to the bean types. The image-grid display callback names its URL parameter `s`. The file also carries imports that exist only for those casts. This is part of a wider readability pass over the adapters and utilities. I want this file to read plainly, with clear names and no noise, while the avatar, nickname and grid images behave exactly as they do now.

In `bindData`, the avatar and nickname come from `activityBean.getUser().get(0)`, cast to `UserBean` each time. The image loop takes each `getActivity_text().get(i)`, casts it to `ActivityTextBean` and then casts `getText()` to `CharSequence` before passing it to `RegexUtils.matches` with the jpg/gif/png pattern. Matching texts are added to `images`. If `getUser()` and `getActivity_text()` return typed lists on `ActivityBean`, which the casts suggest they probably do, then the element casts are redundant. The `CharSequence` cast is also redundant, because a `String` already is one. I still need to check the return types on `ActivityBean` before I drop the casts. With the casts gone, the `UserBean` and `ActivityTextBean` imports are unused and can go too.

In the `NineGridImageAdapter` callback, I'm renaming the parameter `s` to `url`, because it is the image URL handed to `ImageLoader2.loadImage`. The sibling adapters are getting the same kind of treatment, such as `imageClickListener` becoming `imageAdapter`, `formatPrice` becoming `getImageList`, and `str1` becoming `progressText`. Keeping names consistent across the adapters is worth a little churn.

I'm not changing any logic here. The empty-user case still behaves as the comment above the avatar line describes, and I'm leaving that alone because this is a rename and cast cleanup only. The loop condition, the regex and the order of `images` stay as they are. A check should confirm that the file compiles without the removed imports. It should also show that a bean whose text entries mix image URLs and plain text still yields only the matching URLs, in their original order. Finally, it should show that the avatar and nickname still come from the first user.